Resending an e-mail from the sent page uses a subject and body kept apart from the settings, which are often missing, so the mail can go out with an empty subject and text. It should use the mail subject and text configured in the settings, as the due-mail page does. The mail tests are also too weak. With one patient, they cannot tell whether the patient picked in the patient form is the one mailed and recorded. They also do not check that the send dialog closes afterwards. Both gaps would hide wrong mail going to real patients.

SentMailFragment reads emailsubject and emailcontent from the "preferences" SharedPreferences. Its own comment admits that a missing key gives an empty string. The rest of the app keeps these texts in the settings table under 'mailsubject' and 'mailtext', and SendMailFragment already reads them there. So I am changing the sent page to read both rows from the "born" database. That is better than writing the settings into SharedPreferences as well, which would leave two copies to keep in step. In MailTest, sentEmailRowSendsThePatientsDueEmail then sets both rows to known values, "Nachsorge" and "Wie geht es Ihnen?". It asserts that the received message carries that subject and, after trimming, that body, using GreenMailUtil.getBody.

The patient-form test has a blind spot. With only Mustermann in the database, "the clicked patient got the mail" and "some patient got the mail" cannot be told apart. I am adding a second due patient, Brandt (id 2), through duePatient, because Brandt is the one listed first in the patient form. The test then asserts that the first recipient is brandt@example.org. The new shared helper assertOnlyBrandtHandled in AppDriver checks three things: Brandt's rank is 1 and Mustermann's is still 0, only patient 1's plan remains, and history holds a single row for sid 102. The same helper serves the letter and SMS tests, so all three channels pin down the same rule.

In the test that waits for the plans to empty and checks the "101 email sent schwester" history row, I also want to confirm that the send dialog goes away. Sending runs on a worker thread, so asserting right away could race. I wait with await until ShadowDialog.getLatestDialog() is no longer showing, then assert with assertFalse so that a timeout still fails clearly. This needs the assertFalse import.

Edge cases: the settings rows must exist before the UPDATE. I expect them from the app's setup, but that still needs a look, or the cursor in the fragment will be empty. Reading the message by index 0 assumes exactly one mail went out, which matches the single-send flows tested here.